When the clean-result screen is closed while its completion animation is still playing, for example by pressing home or recent apps, the "clean completed" toast still pops up and the hint text still switches to the completed message. The user has already left, so the toast appears over whatever they went to. The toast and the completed hint should appear only when the animation finishes on its own. The screen should also keep binding its ad and running its animations as before, now against the renamed animator, listener and ad-binding methods it depends on.

Today the completion animation is an AnimatorSet, stored in completeAnimator, that plays the icon's scale and alpha animators together. A listener on yAnim makes the icon visible when the animation starts. When it ends, the listener calls showCleanToast, sets hintText to outer_game_clean_completed, and sets toastPending only if animationCancelled is false. finishResult sets animationCancelled to true before it cancels a running set, so the flag guards toastPending. The toast and the hint text, though, come before that guard. A cancel also ends the animation, so the end callback runs during finishResult and the toast shows even though the screen is closing.

The fix I want is the smallest one. I'll move showCleanToast and the hint update inside the existing !animationCancelled check, so all three completion effects depend on the same flag. I could instead do the work in a separate onAnimationCancel override, or remove the listener before cancelling. But the flag is already set in the right order, before the cancel call, and it already covers toastPending, so using it for the toast and hint keeps one rule in one place. I'll also rewrite the stale comment to say that a cancel also ends the animation and no toast follows.

At the same time the code has to follow the renamed APIs. The listener adapter now names its methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of the unclear single-letter names. The calls here move to addListener, setDuration, playTogether, isRunning, start and cancel, and the ad view binds through bindAdData in place of bindData. Any override still using the old names would no longer override anything and, because each carries @Override, would fail to compile, so each override here has to use the new names.

Edge cases: if the animation has already finished when finishResult runs, isRunning is false, no cancel happens, and the toast has already appeared, which is correct. If completeAnimator is null, the start path returns and finishResult skips the cancel. A test should cancel through finishResult mid-animation and check that there is no toast, the hint text is unchanged and toastPending stays false. It should also check that a natural completion shows the toast, sets the completed hint and sets toastPending to true.